The hint dialog and the update dialogs set view visibility with bare numbers like 0 and 8. A reader has to remember what each number means, and UpdateDialog even carries a comment to decode them. The visibility code should say plainly which views show and which are hidden, without changing behaviour.

In UserHintDialog, info1View and info2View are each made visible with setVisibility(0), but only when their text is not empty. Otherwise they keep the visibility the layout gives them. The 0 works because it is the value of View.VISIBLE, but nothing at the call site says so. The same habit runs through UpdateDialog and ForceUpdateClickListener, where 8 stands for View.GONE. A bindData comment spells out that mapping because the code itself does not.

I'll use the named View constants everywhere, which means importing android.view.View here. A local constant or a helper would just add another alias, and the framework names are what Android readers expect. The values are identical, so behaviour and the empty-text guard stay as they are. No new test is needed; existing checks that a non-empty info text makes its view visible, and an empty one leaves it untouched, should still pass. Once bindData uses the names, its comment decoding 8 and 0 is redundant and should probably be trimmed.